The order list adapter fills up to three product thumbnails per order, but each lookup into the order's image list carries an explicit cast to CartLsVO. This is noise that hides intent and can mask type mistakes. Each thumbnail should be read through the list's declared element type, with unchanged display behaviour.

For each order row, the adapter checks the size of pos.getLsimg() against 0, 1 and 2. For each slot that exists it makes myorder_img1, myorder_img2 or myorder_img3 visible and passes that entry's getProductImg() to fb.display. Every get(index) result is cast to CartLsVO first. No other file changes, so getLsimg() probably already returns a list typed as CartLsVO, and the casts add nothing. If it were a raw list, dropping them would not compile. I will confirm the declaration before editing.

I am only removing the casts. I am not collapsing the three blocks into a loop, because the separate views and the size guards are clear as they are. The bounds stay the same: slots past the list size keep their layout visibility. A test should confirm that lists of zero to three or more images show the same thumbnails and URLs as before.